The foreground notification code in this service calls its notification builder through short, unclear method names (single letters such as i, w, v, m, y, k, j, c, l and f). These do not match the public notification builder API, so the code is hard to read and review, and probably will not build against the standard notification library. Please make the service use the standard, readable builder methods. The notification should look and behave exactly as it does now: same icon, title, text, tap action, defaults, alert-once and auto-cancel settings, and the same custom-view handling on Android S and later.

The service builds its foreground notification in two places, and both talk to mBuilder through unclear one-letter calls. From the arguments and call sites, I can infer what each one does. The call taking the pending intent sets the content intent. w(4) passes the value 4 as the defaults. v takes a boolean for only-alert-once. m and l both take RemoteViews: m is the plain content view and l is the collapsed custom content view used from Build.VERSION_CODES.S on. y takes the icon, k the app name as title, and j the message as text. f(false) turns off auto-cancel. c() produces the Notification that is returned and passed to mNotiManager.notify.

I'll replace each call with its named builder equivalent: setContentIntent, setDefaults, setOnlyAlertOnce, setContent, setCustomContentView, setSmallIcon, setContentTitle, setContentText, setAutoCancel and build. I won't restructure the logic, because the goal is the same behavior with readable code. The chaining stays valid because these setters return the builder. Some branches need extra care. The first path sets setOnlyAlertOnce(false), while the update path sets setOnlyAlertOnce(true) and setAutoCancel(false). Custom views are used only when views is non-null. In the update path, on S and above the view goes to setCustomContentView, and below that to setContent. All of these must carry over unchanged.

mBuilder's declared type and import probably need a look too. The named methods have to resolve against whichever builder class the field uses, and that is likely where the related changes in other files come in. A test should build the notification through both paths. It should check the small icon, title, text and content intent, and that the defaults are 4. It should check that only-alert-once is false on creation and true after an update, and that auto-cancel is false after an update. It should also check that a custom view supplied to an update ends up as the custom content view on S and later, and as the content view on older versions.